After tapping "send code" on register or on password reset, the app pulls the digits out of the server's reply and fills them into the code field. That means the mailed code is never really needed. The user should read the code from their email and type it in. The field should keep whatever it already held.

In LoginPresenter, both code-request callbacks handle a response with code 1000 the same way. They show response.msg as a toast, then run MailReporter.extractDigits on it and write the result into etCode. extractDigits removes every non-digit, so this only works while the message carries the code. It would also paste any other digits in the text, and with no digits it wipes what the user typed. The right fix is to stop touching etCode entirely. A smarter parser or a guard keeps the same shortcut around the email, so I am not doing that. Once both calls go, extractDigits has no callers and can go too, though I will check for other uses first.

The tests can no longer rely on the field being filled. StandInServer needs to expose the code it mailed for an address, and the tests type that code in themselves. They should pin down that the toast does not contain the code. They should also check that etCode keeps its earlier content after the request: the value the test already entered on register, and empty on reset.